In the drawing screen's download callbacks, the paused and failed notices pass a bare literal 1 as the toast duration. It is unclear what length that means. The notices should plainly use Android's standard long toast duration, so users have time to read the "tap to continue/retry" hint.

In the download listener inside Huatu, onDownloadPaused and onDownloadFailed each call ToastUtil.showWithDuration with the literal 1. Anyone reading it has to guess whether 1 means seconds, a count, or an Android duration flag. That depends on how ToastUtil interprets the argument, which I still need to check. If it passes the value straight through to Toast, then 1 equals Toast.LENGTH_LONG, and swapping in the named constant keeps the current behaviour while making the intent explicit. If it treats the value some other way, the duration would change, so I confirm that before relying on it.

I use Toast.LENGTH_LONG rather than a local constant because the framework already defines exactly this meaning. That means adding the android.widget.Toast import. I leave the messages and the other callbacks as they are. There is little to unit test here. A manual check should confirm that the paused and failed toasts still appear, for the long duration.